The component mapper sets `componentTheme` to a bare `0` in two places when it builds components from `ComponentWithDetailsEntity`. That magic number hides what "no theme" means. It should use the project's named theme value instead, so the intent is readable and matches how themes are defined elsewhere.

At present, `ComponentWithDetailsEntity.toComponent` builds at least two component variants with `componentTheme = 0`. The first of these also sets `ctaInfo`, `isNavigable` and `componentBgColor` from `component.backgroundColor`. The second sets `viewMoreTitle` and parses the background colour. The literal `0` only means "no theme" through a convention a reader has to already know. The entity package has a `ComponentTheme` type, and the replacement uses its `NONE` value. So the fix is to import `ComponentTheme` and use `ComponentTheme.NONE` in both places, rather than keeping a private constant in the mapper.

I still need to check that `ComponentTheme.NONE` fits the parameter type. If `componentTheme` stays an `Int`, then `NONE` is probably an `Int` constant equal to 0, and behaviour doesn't change. If it's an enum, the component models and any code that reads `componentTheme` must accept it. I'll also check whether any other hard-coded theme numbers remain in the mapper. A test should confirm that both mapped variants come out with `ComponentTheme.NONE`.